The tests read menu and list entries out of GameCanvas.lines through repeated raw Vector casts. SplashTest, PlayTest and MenuTest each spell this out inline or in a local copy. I want one shared way to read a list row, so the tests stay short and consistent and only one place changes if the row layout changes.

Today SplashTest checks the six main-menu labels by casting GameCanvas.lines.elementAt(i) to a raw Vector and taking elementAt(0). PlayTest does the same for the level list. MenuTest keeps its own static row(int) helper. GameHost already has a row(int) that returns the first row of entry i, but it casts to a fully qualified java.util.Vector. The plan is to route every test through GameHost.row. I can then drop MenuTest's duplicate helper and the java.util.Vector imports from the three test classes. GameHost gets a plain Vector import so its cast reads the same as before.

The behaviour stays the same because GameHost.row does the same cast and returns the same element, cast to String. assertEquals compares values either way, so the String cast does not matter. Nothing new needs a test. The existing assertions on "New game", the level names and the high-score lines still pin the content down once they go through the shared helper.